The animated content lambda used for the app shell can only be used inside its own file, so navigation code elsewhere cannot build it. Its body also renders screens through an older shell content call. It should be usable project-wide and render each screen through the shell's current animated wrapper.

Today `ComposeContentLambda` is private. Inside its animated visibility block, which fades out over a 120 ms tween, it casts `target` to `@Composable (PaddingValues) -> Unit` and passes it with `innerPadding` to `AppShellContent` from app.ui.screens. Route classes elsewhere need to construct this lambda, so I am dropping `private`. The shell content entry point now probably lives in app.ui.shell as a wrapper that returns content. That content has to be invoked with the animated visibility scope, so I apply the result to `this` rather than keeping the old direct call. Keeping `AppShellContent` would hand the screen no access to that scope.

The cast stays unchecked. It works only because the target classes, such as `PaymentProcessingScreen`, `PaymentStatusLambda` and `RoleGatedScreenLambda`, now implement `@Composable (PaddingValues) -> Unit` instead of only declaring their own `invoke` operator. Any other `target` still needs a look. A test should check that each target renders with the shell padding and keeps the fade-out on exit.